The commented-out dialog handlers for kinds 3 to 7 in DialogClickListener cannot be read or maintained. They call helpers with unclear names such as g_2.f, g_2.c, r_2, d_2.r, d_2.o and fj.a_2, and they call callbacks through single-letter methods like b() and o(). Anyone who wants to restore these kinds, or just understand them, has to guess what each call does. The block should use the ordinary Kotlin runtime, AndroidX and SharedPreferences calls that the rest of the codebase uses, so that it reads clearly. The behaviour it describes must stay the same.

The block for kinds 3 to 7 is commented out, and so are its imports. It describes handlers for a conflict dialog, a conflict resolver, a generic presenter, a progress dialog and a view-type chooser. The comment says nothing creates these kinds, so none of this runs today. It still serves as a reference, and it is close to useless in its current form. The null checks go through g_2.f and g_2.c, the dialog type is r_2, and several of the preference writes go through d_2.r. String building uses d_2.o, and the callbacks are invoked as results.b(...), callback.o() and ((fj.a_2) ...).o(). Intrinsics is already imported for real outside the comment, so the readable forms are at hand.

I want each unclear call replaced with the standard call it most plausibly means. From how they are used, g_2.f(x, "this$0") and g_2.f(path, "path") are parameter null checks, so they become Intrinsics.checkNotNullParameter. The bare g_2.c(x) becomes Intrinsics.checkNotNull. The r_2 fields hold something with dismiss(), and the commented import points at androidx.appcompat.app, so the type is AlertDialog. The callbacks take zero arguments or one Boolean, so invoke() on a function type fits. I will cast the view-type callback to Function0.

The preference helper needs the most care. d_2.r(prefs, key, value) is probably shorthand for prefs.edit().putInt(key, value).apply(). Case 4 already writes its boolean with exactly that pattern just before, so I will spell the int write out the same way. d_2.o("view_type_folder_") is followed by append(...) and toString(), so it is a StringBuilder seeded with the prefix. I could add a small local helper to keep the calls short. Inline editor calls match the code around them, though, and make each write obvious, so I will write them out.

The behaviour has to come through unchanged, so I will check each case. The conflict dialog still dismisses only when the dialog is non-null and always reports false. The progress callback still runs even when no dialog is set. In case 4 both preferences are still written before resolver.resolve is called. In the view-type case an empty path still writes under view_type. A non-empty path still writes under "view_type_folder_" plus the lower-cased path. The unchecked box still removes the folder entry and then writes view_type. The radio mapping stays as it is: grid gives 1, anything else gives 2.

The imports inside the comment need the same cleanup. The gj.g_2 import goes away. The r_2 import becomes AlertDialog, and FolderPreferenceHolder should come from storage rather than folderprefs. I still need to confirm that package in the project. The sibling listeners, ClickAction and DialogInputListener, get the same kind of cleanup: Intrinsics checks, StringsKt.replace, Unit.INSTANCE and corrected imports. This block should read consistently with them.

The code stays commented out, so no test can run against it now. If these kinds are ever enabled, a test should check the exact keys and values. That means last_conflict_apply_to_all and last_conflict_resolution with codes 4, 3, 1 and 2, and view_type versus the lower-cased view_type_folder_ key. It should also check that an unchecked box removes the folder entry, and that callbacks fire when the dialog is null. For now it is enough that the block compiles in my head against real types, and that the logic reads the same before and after.